In UserGuideActivity, several methods first copy `this` into a local `activity` variable and then reach members only through it. This happens in the agree-button handler and its ad-init callbacks, in `postStart`, and in the agreement span setup. The alias adds nothing, because Kotlin lambdas and anonymous objects already resolve members of the enclosing class. It does make the code noisier and suggests a capture concern that does not exist. I want these spots to call the activity's members directly, with the same behaviour. This matches the small Kotlin idiom cleanups being made across the project.

There are three places in the activity that declare `val activity: UserGuideActivity = this` and then go through it. The first is the `tvAgree` click listener, whose `OnAdInitListener` calls `activity.postStart(0)` in both `success` and `fail`. The second is `postStart`, where the delayed Handler lambda checks `!activity.isFinishing() && activity.mContext != null` and then calls `activity.start()`. The third is the span setup, where both click spans pass `activity.mContext` and `activity.getString(...)` to `WebviewUrlActivity.startWebView`. In each case `activity` is exactly `this`, so the alias is redundant. Kotlin's anonymous `object :` expressions and lambdas resolve unqualified members against the outer class. That is where `postStart`, `isFinishing`, `mContext`, `start` and `getString` would be found, unless the inner type defines members with the same names.

I plan to delete the three locals and call the members directly. I could use `this@UserGuideActivity` instead, but that is only needed when the inner scope shadows a member. `OnAdInitListener` probably declares just `success` and `fail`, and `View.OnClickListener` declares only `onClick`, so plain names should resolve to the activity. I still want to confirm that `OnAdInitListener` has no `postStart`, `getString` or `mContext` of its own. The span lambdas take a `View` parameter, and `View` has no `getString`, so `getString` there still means the activity's. The code in this area already calls `getString` and `getColor` unqualified, so the new form is consistent with it.

Behaviour should not change. The finishing and `mContext` null guard in `postStart` stays as it is, and it still prevents a second `start()` after the activity begins finishing. The lambda captured `this` before and still captures it, so there is no new leak or lifetime difference. No other files need to change. The sibling edits in other files are similar idiom cleanups. A test only needs to confirm that the agree flow still reaches `start()` once and that both agreement links open the expected URLs and titles.